On the project detail screen, the investment amount field misbehaves in two cases. A lone decimal point typed as the first character stays as "." instead of becoming "0.". If the bid has not loaded or does not exist, typing an amount or tapping the "invest all" button can crash, because the rate and remaining amount are still unset. The fix should make the screen stay usable before loading, show an estimate of 0.00, and make "all" do nothing.

Right now the onTextChanged watcher on inputAmount computes the expected profit whenever the field is non-empty and investFlag is 0. It builds new BigDecimal(rate), but rate is only filled by bindDetail. When the bid has not loaded, or the server answered "标的不存在", rate is probably still null, and typing throws. The click handler for btn_fragment_project_detail_first_all calls Float.valueOf(remainAmount), which fails in the same way when remainAmount is empty.

My plan is to add a rate != null check to the estimate condition, so the 0.00 default covers an unloaded bid as well as an empty input. In the "all" branch I check for an empty remainAmount first and break before parsing. For a lone ".", I replace the text with "0." and put the cursor at position 2. That setText calls the watcher again with "0.", which is fine, because the rest of the method then runs on "0.". new BigDecimal("0.") parses to zero, so the estimate stays 0.00. The withdrawal screen needs the same "." fix.

Tests should check three things. Entering "." gives "0." with an estimate of 0.00. On a missing bid, typing "100" shows 0.00. Tapping "all" there starts nothing.